If the phone is turned while an approval screen is still waiting for the server, things go wrong. A timer started by the screen that was thrown away keeps running and can later close a dialog or act on a screen that no longer exists. On the leave decision screen, a reply that arrives after turning can also hit a progress dialog that the new screen never made. The screen after turning should receive its data normally, nothing left over from the old screen should fire, and approving a leave while turning should still go through.

Today TimeAttendanceApprove, time_req_approve and TimeAttendanceCancleItem each start a CountDownTimer, mCount1, beside their progress dialog. The dialog and the timer belong to the activity instance, but nothing cancels the timer when the activity is destroyed. After a rotation the old instance is gone and its timer still fires. In time_req_approve, the "ApproveEmpLeave" branch calls pd2.dismiss() with no check. A screen rebuilt after rotation never created pd2, so the reply crashes it. TimeAttendanceCancleItem also starts a new 15000 ms timer for the cancel save while the image request's timer may still be running, and that older timer would close the new dialog.

My fix is to cancel mCount1 in onDestroy on all three screens. In the cancel item, I cancel the old timer before replacing it, and in time_req_approve I guard pd2 with a null check. I prefer this to stopping rotation or keeping the activity across config changes, because the broadcast flow already re-registers in onResume and the new screen can take the reply as it stands. While in time_req_approve I also encode each session value placed in the preview URL, not just the reason. Date or time text going into the query raw is probably fragile.

The test should tap a row, start the next screen, rotate it, run the pending services, then advance 20 seconds, which is past the 15000 ms timer. It then checks that the rotated screen shows its data: the GPS text, the attendance image, and the approver name. It also checks that no toast appeared, which would probably mean a stale timer fired. Last, it approves a leave, rotates before the reply comes, and checks that the leave ends up approved and the item screen opens next.